When a low-shuffle MERGE runs on a table with change data feed enabled, the change data it records is wrong or incomplete. An updated row shows up as a `delete` of the old value plus an `insert` of the new one, instead of an `update_preimage`/`update_postimage` pair. The case where the merge rewrites whole files is not pinned down at all. The change feed of a merge should list exactly the rows its clauses update, delete or insert, with the right change types. Rows that are merely copied into rewritten files must not appear, since downstream consumers rely on the feed being exact.

Today `MergeIntoCommandEdge` builds the modified-rows output by calling `outputRows(spark, joined, outcomes, targetOutput)` with no notion of change data. `LowShuffleMergeWriteModifiedData` then unions that output with the mixin's `unmodifiedDataOutputDF` when files are rewritten, and writes the result. The existing deletion-vector test in this suite reads the last commit's changes through `CDCReader.changesToBatchDF`. For a matched update of row 2 it expects `(2, b, delete)`, `(2, B, insert)` and `(4, d, insert)`. So an update is recorded as a delete plus an insert, which is not what the change feed should say for an UPDATE clause.

The cause is that the rows the clauses produce never carry their own change type. I want `outputRows` to emit the change data alongside the modified rows whenever the table has change data feed on. I'll pass `withChanges = DeltaConfigs.CHANGE_DATA_FEED.fromMetaData(deltaTxn.metadata)` so the update, delete and insert outcomes can tag pre-images, post-images, deletes and inserts themselves. I prefer this to reconstructing changes afterwards from the deletion vectors or file diffs, because the clause outcome is the only place that knows a row was updated rather than deleted and reinserted.

Once the modified output carries `CDCReader.CDC_TYPE_COLUMN_NAME`, the union with the unmodified rows breaks, because those rows lack the column. They also must not become change data. So when the modified frame has that column, I'll add it to `unmodifiedDataOutputDF` with `CDCReader.CDC_TYPE_NOT_CDC`, a null change type, so the copied rows land in the data files only. When change data is off, the column is absent and the union stays as it is. The scaladoc on the output method should say the change data now comes with these rows. How the `writeFiles` path splits CDC rows from data rows, and whether deduplicating CDF deletes still behaves with the new types, probably needs a look.

For tests, I'll factor the change-reading code into a `lastChanges` helper. The deletion-vector test should then expect `update_preimage (2, b)` and `update_postimage (2, B)` alongside the insert of row 4. I'll add a rewrite case on a table with rows 1, 2, 3 and 5 and change data on. The merge uses three clauses: update when `s.id = 2`, delete for other matches, insert for non-matches. That test checks the final table, checks that the feed holds exactly the update pair, the delete of row 3 and the insert of row 4, and checks that `numTargetRowsCopied` is 2. That pins down that rows 1 and 5 are copied into the rewritten file yet never appear as change data.